The picture click listener shows its "still loading" and "tap to reload" messages through calls like de.a.a.a.a.c.a(...) and de.a.a.a.a.h.b, which nobody can read. It should call the Crouton library by its real names, so the intent is clear and maintainable.

In CompactPictureClickListener, when the picture status is 0 or 1, the code calls de.a.a.a.a.c.a() with no arguments and then c.a(activity, 2131165250, h.b). For status 2 or 4 it does the same with 2131165251. From the sibling listeners, where the same pattern is being moved to the Crouton API, the no-argument call clears any showing message and the three-argument call shows a text with a style. So the fix maps these calls to Crouton.cancelAllCroutons(), Crouton.showText(...) and Style.CONFIRM, through imports of Crouton and Style. Status 3 still goes on to the viewer, and that branch is left alone.

I keep the numeric resource ids as they are rather than swapping in R.string names. The other listener uses R.string.loading and R.string.click_to_reload, but I have not confirmed that those numbers match these names here, so that is a separate cleanup. JokePictureActionListener and the fragments get the same mapping. A test should check that a tap in each status shows the right message and clears the earlier one.